The story variant of the sale video screen (短剧) has no test confirming it works end to end for a member. It needs its own video model, so coverage should show the settings load and a VIP's tap on create produces a STORY_SALE_VIDEO work.

SaleVideoScreenTest already checks that the regular sale video flow ends in a work whose values include the entered prompt text. Nothing checks the story direction, FeatureType.STORY_SALE_VIDEO. That variant opens the same SaleVideoActivity but probably resolves a different video model. If that model were missing, getSelectedModel would stay null and a tap on create could do nothing, and no current test would notice. The change touches only this test file, so I'm adding coverage, not changing app code. The point is to pin down that this variant keeps working as expected.

I'll reuse the existing helpers. First, sign in as a VIP so membership doesn't block the tap. Then open the screen through openFromDirection with the story feature, and wait until getSelectedModel is non-null. Next, pick a goods image with onGoodsImagePicked and wait for the uploaded URL to be set. Finally, enter a prompt, tap createBtnTv, and wait until works(STORY_SALE_VIDEO) is not empty. Waiting on the model first keeps the test from racing the settings load. Waiting on the image URL keeps the tap from firing before the upload is done.